The stream requester that fetches Collexions explore cards still declares its return type, its RPC stub cast and its executor with opaque names (nty, ooy, nsx). Sibling providers already use readable names. Bring this class in line with them so the card-fetching path reads and type-checks consistently across providers. Behaviour should stay exactly the same.

Right now `fetchCards` in `CollexionsExploreRequester` returns `nty`. It holds the RPC result in an `nty` local, casts `client.stub` to `ooy` before calling `f`, and maps the response through `ProtoMapper.responseToResult` on `nsx.INSTANCE`. The other `StreamProvider` implementations are being moved to `ListenableFuture`, the `Descriptor` stub type and `DirectExecutor.INSTANCE`. `RemoteStreamCall` already makes the same `((Descriptor) …).f(…)` call with `DirectExecutor.INSTANCE`. Leaving this one class on the old names keeps the interface's callers looking at two vocabularies for one contract.

The fix is a pure rename of types: `ListenableFuture` for the return and the local, `Descriptor` for the stub cast, `DirectExecutor.INSTANCE` for the map executor. The call to `Futures2.map` stays as it is. Other files are switching their `Futures2.i` calls to `transform`, and that is not needed here. The trace span handling stays the same: `begin`, `attach`, close on both paths, and suppressed close errors on failure. I still need to check that the `StreamProvider` declaration of `fetchCards` returns `ListenableFuture` so the override compiles. A test should confirm that the mapped future still resolves to the same result and that the span still closes when the stub throws.